The lottery shake screen has several reliability problems. Cookies handed to the web page carry an "expires" value that is the current moment, written in 12-hour form and in the device's locale and time zone, so cookies can expire at once or be misread. Session cookies should carry no expiry at all. Tapping a download link with no app able to open it crashes the screen. Shaking can still fire while the fragment is paused. The sound pool behind the prize sound is never released and leaks. Recreating the view leaves the old web view in place, and redirect handling is unreliable. All of these should be fixed.

Today getCookiesBundle builds each cookie string with an "expires" attribute taken from a Calendar at the moment of the call. It formats that time with a SimpleDateFormat created in the default locale and default time zone, using the pattern "EEE, dd MMM yyyy hh:mm:ss z". That goes wrong in several ways. The date is "now", not the cookie's own expiry. The hh field gives a 12-hour hour with no AM/PM marker. On a non-English device the day and month names are localized. The zone is whatever the device uses. A cookie given "now" as its expiry is probably dropped at once or soon after. Cookie dates are expected in English names, 24-hour time and GMT.

My fix is to switch the pattern to HH, build the formatter with Locale.US and set its time zone to GMT. The date comes from cookie.getExpiryDate(). When that is null the cookie is a session cookie, so the whole "; expires=..." part is left out rather than made up. That is why the prefix "; expires=" moves into the conditional string instead of staying in the fixed concatenation. The Javadoc has to say this now: the value is the cookie's expiry in GMT, and it is omitted for session cookies. The cal variable may no longer be used here; whether it can go needs a look.

The download listener calls startActivity with an ACTION_VIEW intent. If nothing on the device handles that URI, it throws ActivityNotFoundException and crashes the screen. I'll catch that exception and ignore it. The scratch lottery fragment has the same listener code, so it gets the same guard to keep the two consistent. A toast would be friendlier, but quietly doing nothing is the smallest change.

Lifecycle fixes come next. onPause pauses the web view but leaves mShakeDetector running, so a shake in the background could still draw a prize. I'll stop the detector there. Whether onResume starts it again needs a look. In playMusic every call makes a new SoundPool and never releases the old one. The load listener also reads mPool, which may already point to a newer pool by the time the load finishes. I'll release any existing pool before making a new one, and play through the soundPool argument passed to the callback. onDestroyView also releases the pool and sets it to null, so a later playMusic sees no pool to release. In onCreateChildView, if mWebView is still set from an earlier view, I call destroyWeb() before swapping in the new one. I'm assuming destroyWeb tears the old web view down properly; that needs checking.

In shouldOverrideUrlLoading the code calls loadUrl and then stopLoading. That order can cancel the load it just started. Calling stopLoading first and then loadUrl keeps the redirect.

Tests should cover a few things. For getCookiesBundle: a cookie with a known expiry produces an English, 24-hour, GMT date such as "… 13:05:00 GMT" even with a non-US default locale. A cookie with a null expiry has no "expires" part. A null list still gives an empty bundle. Two cookies with the same name still keep only the last one. An instrumented check should confirm that a download URI with no handler does not crash.